GLLib exposes two opaque aliases, NQ() and NR(), which only forward to getScreenWidth() and getScreenHeight(). Call sites across the GUI, rendering and layout code use them, which makes screen-size logic hard to read. Callers should use the descriptive accessors, and the aliases should go away.

In GUILayer's visibility check, the horizontal early break compares bounds.x + p_X against GLLib.NQ(). The vertical test keeps elements whose offset y lies between -NR() and twice NR(). TextLabels count as tall when their height is over NR()/2. NQ() and NR() only return getScreenWidth() and getScreenHeight(), so the check means "screen width" and "screen height", but the names hide that. Other layers, the dialog manager, the game state, the tile map setup and the emitter screen all use the same pair.

I am removing the two aliases from GLLib and calling the real accessors directly at every site. I am not keeping them as deprecated wrappers, because nothing needs two names. The behaviour cannot change, since each call returns exactly what it did before. All the comparisons, including the -height lower bound, the 2×height upper bound and the half-height label threshold, stay as they are. After the removal the project must compile with no remaining NQ or NR references anywhere, including files I have not touched yet. The build is the check for that. An existing visibility test, if there is one, should still pass unchanged.